In both ranking adapters, the helper that draws a medal for the top three places takes a rank string that never appears on screen, because the image covers all of it. The comment above it wrongly says the row still reads its place. I want callers to pass only the medal drawable, with comments that match what is drawn, and both adapters kept in step.

Today createRankIcon in RankingAdapter2, and buildRankIcon in RankingAdapter, builds a SpannableString from the rank text ("1", "2" or "3") and lays an ImageSpan over it from 0 to rank.length(). The whole string sits under the span, so only the medal is drawn. The rank argument only sets the text under the image, and the comment saying the row still reads its place is wrong. Each getView also passes a hard-coded rank string next to the drawable for positions 0 to 2, which repeats what the drawable already says. I'll drop the parameter and build the span over a fixed "icon" placeholder instead. That gives every medal row the same backing text and leaves the drawable as the only input. I'll also rewrite both comments to say the placeholder is fully replaced.

The key detail is that the span end must equal the placeholder length. I'll set it to 4 to match "icon", because a shorter span would let placeholder letters show beside the medal. The cost is that the rank TextView's text becomes "icon" rather than the digit for the top three, so anything that reads that text probably needs a look. Bitmaps are still decoded on every bind, and I'm leaving that alone. A test should check that positions 0 to 2 carry one ImageSpan covering the full text, and that position 3 still shows "4" as plain text, in both adapters.